The simulated device never locks on its own, and its screen never goes dark. The backlight stays lit however long the device sits idle, and the key guard starts only when something asks for it. When it does lock, nothing on screen says so, and the owner's message (the UMSG preference) is never shown. An incoming call frees the keys, but that also makes the device count as unlocked. The backlight should go off, and the keys should lock, after their configured idle delays. The lock should show the owner's message. A ringing call should stay answerable. The device should remain locked until two selects.

Today the key guard is a single flag. enterKeyGuardMode sets sKeyGuard and clears the select count, and enterLockMode just calls it. keyGuardEatsEvent counts two consecutive select presses (type -7, what -2) and then clears the flag. Any other event type except -8 and -10 resets the count. keyGuardModeHandleIncomingPhoneCall clears the flag outright. Sleep.isDeviceLocked reads inKeyGuardMode, so a call that frees the keys also makes the device look unlocked. Nothing tracks idle time, and activateBacklightEvenInKeyguard only calls Hardware.wakeupFromSleep, so the backlight is never switched on or off by policy.

The root of the lock problem is that "keys held" and "device locked" are two different states folded into one flag. I'm adding sDeviceLocked beside sKeyGuard. Locking sets both. An incoming call clears only sKeyGuard. The two selects clear both. Sleep.isDeviceLocked will read a new SysApp.isDeviceLocked instead of inKeyGuardMode. enterLockMode can stay a plain call to enterKeyGuardMode, because that now re-raises the key guard screen on a device whose keys a call has freed.

For the screen I'll take system alert -9540 from ResourceDatabase.getSysAlert and fill it with the UMSG preference, or an empty string when none is set. I'll keep the alert in a field and hide any previous one before showing another, so repeated locks don't stack alerts. Freeing the keys for a call hides it, and so does the second select. I could have the front app draw its own lock screen, but a system alert shown over whatever is in front keeps this in one place.

Idle handling needs a clock and a source of activity. EventManager.processEvent will call userActivity before it asks keyGuardEatsEvent. That way a key swallowed by the guard still lights the backlight and restarts the idle time. userActivity stamps sLastActivity and turns the backlight on if it is off. That needs Hardware.setBacklight and isBacklightOn, plus matching abstract methods on HardwareImpl and implementations in the concrete hardware class. A repeating one-second danger.app.Timer, started by startIdleWatch from BootCommon, compares the idle time against the delays. sLastActivity is volatile because the timer and the event path may run on different threads. The backlight delay gets multiplied by 1000, while the key guard delay is compared against milliseconds directly. The units probably differ, but I need to confirm that against getBacklightDelay and getKeyGuardDelay. The backlight only goes off when automaticBacklight holds. The key guard only engages when it is enabled, its delay is positive, it isn't already on, and no call is off hook or ringing. activateBacklightEvenInKeyguard now also calls userActivity, so waking the device restarts the idle time.

Calls are the delicate edge. A call that rings while the guard is up must be answerable from its alert. So keyGuardEatsEvent lets every event through while the phone is ringing but not yet off hook. Once the call is off hook, the guard applies again if it is still set. The idle watch never engages the guard during a call, so a long conversation doesn't lock the keys mid-call.

A test should boot with a short backlight delay, the key guard enabled with a short delay, and a known UMSG. It should check three things. First, a key press lights the backlight and the backlight later goes dark on its own. Second, the owner's message appears in the front alert after the idle delay. Third, Back reaches no app, one select leaves the guard and the screen in place, and a second select removes both.